The slide list adapter's public methods take parameters named with single letters: i, i2, i3 and z. Anyone reading getItem, getBitmap, getItemId, getView, move or setSelectedPosition has to guess what each argument means. The javadoc makes it worse by talking about "i", "i2" and "z" as if those names explained themselves. I want these parameters, and the matching local in the delete-selected routine, renamed so their role is obvious: a row position, the source and destination of a move, and whether to refresh. The doc comments should use the same names. Behaviour must stay exactly the same.

The adapter works in terms of list positions everywhere. getItem returns null for out-of-range indices and otherwise reads from items. getBitmap and getItemId take the same kind of index, and getItemId just returns it as a long. getView also uses it for the 1-based label and for the engine calls IGetSlideShowEffect and IIsSlideAnimation, which take the index plus one. Across all of these the parameter is named i, which tells the reader nothing. move(i, i2) and setSelectedPosition(i, z) are worse, because their comments have to explain the names ("i must be a valid index", "refreshed only when z is set") instead of the names explaining themselves.

Nothing here is a logic bug. The problem is readability, and the fix is purely a rename. The index parameter becomes position, matching the BaseAdapter convention for getItem, getItemId and getView. move gets from and to, and the boolean in setSelectedPosition becomes refresh, since that is all it controls. In the delete routine, the local i3 that copies selectedPosition becomes position. I am leaving the other scratch locals alone: i2 in that routine and in getView, and i4 in getView. They hold a selected index or a layout resource id rather than a parameter, and renaming them would widen the change without being asked for. A broader cleanup could restructure the redundant i2/i3 copy in the delete method, but that risks behaviour drift in a change meant to be cosmetic.

The main risk is a missed occurrence. Every use of i inside getView has to be renamed: the getItem call, the selectedPosition comparisons, the number label, both engine calls and the getCount() - 1 check for the tree line. A stray i left behind would fail to compile rather than silently change meaning, because no other i remains in scope. That gives a useful safety net. I also have to keep the meaning of i2 intact in getView, where it means the layout resource and is not a parameter.

Overriding methods keep their signatures by type, so renaming parameters does not affect callers or the BaseAdapter contract. Java callers pass arguments positionally, so nothing else in the project needs touching. The javadoc for move and setSelectedPosition must be updated to say from, to and refresh, or it will refer to names that no longer exist.

The behaviours are unchanged: the remove-then-insert order in move, selectedPosition following the moved item, the off-by-one conversion to the engine's 1-based slide numbering, and setSelectedPosition storing the position even when no refresh happens. The delete path still decrements the selection when the removed index falls at or past the new size, and still returns the removed index, or -1 when nothing was selected.

Tests, if any exist around this adapter, should keep passing untouched. Worth pinning down: getItem returns null for -1 and for size(). move places the item at the destination index and sets the selection there. setSelectedPosition with refresh false updates the stored position without notifying. Deleting the last row moves the selection back by one. A getView check that the label reads position + 1 would also guard the renamed arithmetic.